Several maintenance paths for the material-supplier table (focms) behave wrongly.

- Restoring a backup without the FOCMS header wipes the table.
- A failed restore or merge leaves sync switched off.
- The Details field is lost on restore.
- Upgrading a version 1 table does not end with both the SupplierId and MaterialSupplierId columns filled.
- Merge mode 2 ignores records that were deleted locally.
- copyTable leaves the connection on the master database instead of the one that was active.
- Deleting a record whose fields are unchanged fails.

These paths should preserve data and leave the application in its previous state.

In restoreData, every row is deleted as soon as sync is disabled. That happens before the first record is checked for "{Tablename=FOCMS}", so input that fails the check leaves an empty table and still returns true. I will move the deleteAllRecords call inside the header check, so bad input leaves the table untouched. Both restoreData and mergeData also return false mid-loop with syncEnabled still false. Nothing turns it back on, so I will set it to true before each early return. The field parser also has no branch for "Details", so that value is silently dropped on restore; it needs its own case.

The upgrade path for a version 1 table runs updateV2, which adds only SupplierId after ModUser and stores version 2. The version 2 step then runs afterwards. I would rather have one ALTER add both SupplierId and MaterialSupplierId and set the version straight to 3. A version 1 table then gets both columns in one locked step. Stopping halfway would leave a table at version 2 with one column. The stored version, the in-memory currVersion and the comment all have to say 3.

The loop that fills ids gives each row consecutive values from uniqueId. I will set materialSupplierId from the same value when it is still 0, so each row's two ids match. The version 2 branch stays in place for tables already at 2. I should check that the step it runs does not also try to add MaterialSupplierId to a version 1 table that has just been upgraded; since currVersion becomes 3, it should skip.

In mergeData mode 2, a record found by name is updated even when its regNr is negative. That means changeRecord runs against a deleted row without restoring it. There is also a fallback lookup by the imported regNr, which may add a new record or undelete an unrelated row. I will undelete the found-by-name record first and then update it. I am dropping the fallback entirely, so mode 2 now only acts on a name match, and the Javadoc must say so.

For modes 1 and 5, the undelete branch currently fires even when the imported regNr is negative. I will limit it to non-negative imported regNr values. The final branch will then take any found record rather than only regNr>0, so a deleted local row with a negative imported regNr reaches it. What mode 1 does inside that branch still needs a look, because the comment there only describes the mode 5 deletion. A side effect is that a row with regNr 0, which previously matched no branch, now reaches the final branch too.

copyTable hard-codes AppController.masterDB as the database to return to. I will capture DBM.databaseName() instead and fall back to masterDB only when it returns null. For deletion, createQuery returns an empty string when nothing differs, and the method then returns -1. I will return -1 only for null. For an empty query, the statement becomes just "UPDATE focms SET Deleted=1", because the existing prefix probably ends in a separator that would break the SQL.

Tests should pin down these behaviours:
- A headerless restore keeps existing rows.
- syncEnabled is true after a failed restore or merge.
- Details survives a round trip through backup and restore.
- A version 1 table ends at version 3 with both columns, and materialSupplierId is filled where it was 0.
- Mode 2 undeletes and updates a deleted record found by name, and adds nothing when no name matches.
- copyTable returns to a non-master database that was active.
- Deleting an unchanged record succeeds.